Leaving the materials screen straight after opening it can crash the app. When the screen opens it asks the server for a house ad. If the user taps back before the answer arrives, the answer is still processed against a screen that is gone. The same happens with the delayed layout adjustment that follows once an ad is shown. Backing out quickly at either moment should be harmless: no crash, the screen closes cleanly, and when the user stays, the ad still appears as it does now. This needs a regression test.

In MaterialFragment, the Retrofit callback for the ad request, onResponse, does its work whenever response.body() is non-null. It does not check whether the fragment is still attached. After the ads are put in place it posts a task on handler with a 100 ms delay. That task calls getResources() and resizes noDataLayout using adRoot.getHeight(). Once the user leaves the screen, the fragment is detached. A late network answer or the pending posted task then touches a detached fragment, and getResources() on a detached fragment probably throws.

I'll guard both entry points with isAdded(). onResponse will go ahead only when the body is non-null and the fragment is added. The delayed runnable will return early when it is not added. Removing the callbacks from handler in onDestroyView is an alternative, and so is cancelling the Call. But the isAdded() checks cover both paths at the point of use and don't depend on lifecycle ordering. They also leave the normal flow as it is.

The test in MaterialFragmentTest, run under Robolectric, needs a real server answer that arrives late. It starts StandInServer, points AppState.config.apiUrl at it, opens the materials screen from the shop's buttonDownload, and immediately clicks btn_back. It then waits, sleeping 50 ms up to 100 times, until the main looper has something queued, so the ad response is delivered to the dead fragment. The second case reopens the screen and waits until adContainer is VISIBLE, which also shows the ad still works. It then backs out and advances the main looper by 100 ms so the posted task runs after detach. The second case asserts the fragment is gone, and neither case crashes. The server is stopped in a finally block.